Every Robolectric test class in the app's test suite repeats the same setup: a static stub backend started before the class and stopped after it, plus fetching the Application before each test. Only some classes also point ApiService at that backend before each test, so classes that do not can end up talking to the wrong address. I want that setup written once and shared, with each class getting its own backend that is up and addressed before the app's start-up report goes out. Waiting for work on other threads and driving started downloads should be helpers separate from starting the backend.

Right now StartupTest, InstallTest, MineTest and AppDetailTest each carry their own @RunWith(RobolectricTestRunner.class), a static StubBackend set by Backend.start() in @BeforeClass and stopped in @AfterClass, and usually an @Before that fills an Application field from RuntimeEnvironment. They differ in small ways. MineTest's @Before calls ApiService.setBaseUrl(backend.baseUrl()) before taking the Application. StartupTest's and InstallTest's setUp only take the Application, and AppDetailTest keeps no Application field at all and has its own @Before, grantStorage. Whether Backend.start() sets the base URL itself still needs a look, but nothing in these classes does it per test except MineTest.

That gap matters because MineTest deliberately calls ApiService.setBaseUrl with an unreachable 127.0.0.1:9 address to test the network-failure toast. The URL is static state, so whichever test or class runs next inherits it unless it resets it. StartupTest also checks that app.onCreate() sends a forced start-up report to the backend, and its comment says Robolectric's own start of the app may also land. That report can only reach the stub if the URL is already set when the Application is created, which is before any @Before.

So I am moving the shared setup into one abstract base, AppTestBase. It carries the runner annotation, a protected static backend and a protected app field. Its @BeforeClass starts a fresh StubBackend with StubBackend.start(0, StubBackend.defaultData()), using an ephemeral port and default data, and sets the base URL straight away. Its @AfterClass stops the backend, and its @Before, pointAtBackend, resets the base URL and fetches the Application. Setting the URL in both places covers the start-up report and also undoes any redirection a previous test left behind. The four classes then extend it and drop their duplicated fields, annotations and lifecycle methods. AppDetailTest keeps its own grantStorage @Before, and JUnit runs the superclass @Before first, so it still runs after the backend is pointed at.

I considered a JUnit rule or ClassRule instead of inheritance. But the tests read backend and app directly as fields in dozens of places, and a base class keeps those references unchanged. A rule would need every class to declare it and would make it harder to guarantee the URL is set before Robolectric builds the Application.

With backend start-up now owned by the base, the old Backend helper is left holding only await, runStartedDownload and openedInstaller. Those are about driving the host environment (background threads, the download service, the installer intent) rather than the backend, so I am giving them a home under the name Host and updating every call site. That covers StartupTest's report helper, the periodic-report test, and the forced-update test with its await on dialogs, runStartedDownload and openedInstaller. It also covers InstallTest and MineTest. Other test files that used Backend probably need the same rename, so I will search for remaining uses.

Behaviour of the tests themselves should not change. StartupTest's forced report and the "1" force field, the 5/89/1-second periodic report timing, and the forced-update dialog texts all stay as asserted. What the existing tests should pin down after the move is that the start-up report reaches this class's backend. MineTest pointing at a dead port must not leak into the next test, and each class must see a clean backend whose data edits, such as toggling "force" on "latest", do not carry over.